The ad bridge's method names contradict what the methods do. The call named "hide ads" actually shows an interstitial when one is loaded. Others are misnamed the same way. Anyone reading the level-advance or exit flow, or writing store tests, gets the wrong idea. The names should say what happens.

Today `HideAdsTask.run` calls `owner.launcher.hideAds()` on the AppControl handler's thread. The launcher's `hideAds` shows `interstitial` when it is loaded. So the task, `hideAdsDelayed`, and the callers in `NextListener` and `exitApp` all trigger an interstitial while their names claim to hide ads. Meanwhile `AppControl.hideAds` only calls `launcher.refresh()`, and `updateLauncher` really buys a hint pack. I am renaming the launcher method to `showInterstitial`, so this task has to call the new name. Its comments should describe showing the interstitial.

I am keeping the class name `HideAdsTask` for now so that `AppControl`'s `handler.post` site stays as it is. That mismatch may be worth a later pass. Behaviour does not change: nothing is shown when the ad is not loaded. The abstract base, `AppControl`, `NextListener` and the store test all need the matching renames. The test should still show that calling the launcher method after closing one ad displays the next loaded one.